The model callbacks for the main screen and other screens override methods named handleDataEvent, handleUnlockEvent, handleDataResult and handleProgress. The model listener base class declares and calls onRunnableResult, onModelChanged, onDataResult and onRunnableProgress instead. So these overrides do not line up with the events models send. The callbacks need to match the listener's method names so their screen-specific handling runs again.

MainModelCallback has three overrides. handleDataEvent consumes a load-key event with at most one retry, tracked by activity.retried, and never passes it on. handleDataResult makes sure UnlockImageCollectionModel is loaded when main data arrives and then defers to super. handleUnlockEvent only delegates. Each is marked @Override, but the listener class declares onRunnableResult, onDataResult and onModelChanged. Those are the names BaseModel's hooks call through the listener type. I rename each override and its super call to match, and I keep the bodies as they are. I don't add bridging methods under the old names, because one vocabulary plus @Override makes any drift a compile error.

The same rename is needed in CollectionDetailCallback, including handleProgress to onRunnableProgress, and probably in any other ModelCallback subclass. Those still need a look. Tests should pin down three things. A non-valid reply under the main load key reaches onRunnableResult, returns true and is kept from later listeners. A valid result under that key triggers ensureLoaded and still goes to the base handler. Other keys go straight to the base handlers.